The device connection collector relies on an obscure, unclearly named helper to consume the client's connection stream. That makes the connect-and-register logic hard to read and maintain. It should use standard coroutine flow handling with the same behaviour: stop once topic registration succeeds.

Today `DeviceConnectionCollector` throws `MissingEndpointException` when the thing has no endpoint. Otherwise it passes the result of `registry.clientLazy.value.connect(settings, endpoint, clientId)` and a `TopicRegistrationHandler` into `i.h` from the `n80` package. Its name tells me nothing. From how it is called, it is probably a terminal operator that collects the connection flow until the handler accepts an emission. The standard `first` with a predicate does exactly that: it suspends, returns the first matching element and cancels the upstream. So I'll call `.first(TopicRegistrationHandler(...))` directly on the connect flow and drop the `n80.i` import.

I still need to check that `TopicRegistrationHandler` fits the predicate shape `suspend (T) -> Boolean`. I also need to check that the enclosing function is suspending. `first` throws `NoSuchElementException` if the flow completes without a match, so I should confirm how `i.h` handled that case and whether callers expect it. If nothing else uses `i.h`, it can probably go. A test should drive a fake connect flow that emits several states, with the handler accepting only a later one. It should assert that collection stops there and upstream is cancelled, and it should pin down the behaviour when the flow ends without a match.